Loading an installed theme package's resources is written out three times: once when LatinIME builds its input view and twice in LocalThemeFragment. Each copy repeats the same load-once rule, and each copy creates the package context and wraps it by itself. The copies can drift apart. I want a single place that owns this behaviour, so the keyboard and the theme tab always agree.

Right now each caller does the same thing: it checks that ThemeResources.Holder.INSTANCE.resources is null, calls ThemeUtils.createPackageContext, and if that returns a context, it wraps it in an APKRescourceUtil and passes it to setResources. LatinIME only does this when the stored theme package name is not empty. LocalThemeFragment does it in two branches, and the first one is guarded by isPackageInstalled. The rule is "load once, and if no context can be created, leave it unset". That rule lives only as a comment in one fragment copy. This is why I want a method on ThemeResources itself, loadPackage(packageName). The singleton already owns the field, so it is the natural place for the null check.

I will keep the callers' own guards as they are, meaning the empty-name check and the install check, so the decision about when to load stays with the callers. After that, LatinIME and LocalThemeFragment no longer need the APKRescourceUtil import. LatinIME also no longer needs the ThemeUtils import, and ThemeResources gains the ThemeUtils and Context imports. setResources stays available for any other callers, which still need a look.

A test should check three things. A second call with a different package does not replace resources that are already loaded. A package with no creatable context leaves resources null. A later call can still load once a context becomes available.